When a user watches the rewarded ad to unlock a gravity wallpaper and earns the reward, the wallpaper gets applied twice: once when the reward is granted and again when the ad is closed. The wallpaper should be applied only once per ad view.

In the rewarded-ad listener inside GravityPreviewAdapter, onAdRewarded tracks an event and calls applyWallpaper(). Later, onAdClosed calls AppSettings.refreshConfig() and then applyWallpaper() again, unconditionally. A normal watch-to-completion fires both callbacks, so the wallpaper is set twice. That probably means a redundant system call and possibly a second flash or prompt. The close path still needs to apply the wallpaper when no reward came, for example if the user closes early or the ad type closes without rewarding. So I can't just drop the call from onAdClosed.

I'll keep a private applied flag on the anonymous AdShowListener. It is per ad show, so it doesn't leak between showings. onAdRewarded sets it before calling applyWallpaper(), and onAdClosed only applies when the flag is still false. refreshConfig() stays unconditional. onAdFailed is untouched. A test should check that a reward followed by a close applies once, and that a close without a reward still applies once.